The organisation management screen no longer fits the base activity or the list adapter library that the rest of the app now uses. Its code is written against an older, Java-style view of those APIs. It fetches the view binding through a getter call, switches on adapter state views through a setter method, and builds the root breadcrumb entry without all of its fields. The screen should build and behave as before: the "机构管理" toolbar title, the root breadcrumb, the tree and search lists with their state views, and the search toggle. It should also read the same way as the other screens being brought in line.

Right now the activity calls getMBinding() every time it touches the toolbar, the three recycler views, the search view and the two LinearLayoutCompat containers. It turns on state views with setStateViewEnable(true) on both contentOrgManagerAdapter and searchOrgManagerAdapter. It seeds orgMenuAdapter with OrgMenuBean(null, "机构管理"), where the null id marks the top level. The other screens are being moved to the Kotlin forms. They read mBinding directly, assign isStateViewEnable and stateView as properties, use observe instead of a short unclear name, call visibleOrGone as an extension on the view, and use QuickAdapterHelper with its Builder. This activity needs the same treatment so it compiles and matches them.

The binding changes are mechanical. Wherever the activity calls getMBinding(), I use mBinding instead. The adapter flag becomes isStateViewEnable = true, which is the property form the other fragments now use. The breadcrumb needs more thought. OrgMenuBean probably has a third parameter with no default, so the two-argument call stops compiling. I pass false as that third argument. I still need to check what the field means, probably a selected or highlighted flag, so that false is correct for the root entry. It must not change how the root breadcrumb looks or responds to clicks. The null id and the "机构管理" label stay exactly as they are.

I am keeping the behaviour in searchAction the same. An empty key hides searchLinearLayoutCompat and shows contentLinearLayoutCompat, and searchList keeps its old contents. A non-empty key clears searchList first, because forEachFunction only appends. It then swaps the visibility and submits the results. Only the way the binding is reached changes. I could have added a local binding variable or a scope function to cut the repetition, but reading mBinding directly is what the other files do, and it keeps this change a straight conversion.

For checking, the main thing is that the module builds. By hand, the screen should open with the title "机构管理" and an empty navigation content description. The root breadcrumb should be present, and the empty and error views should show in both lists. Typing a key should show the search list with no leftover results from the previous search. Clearing the key should bring the tree back. Other call sites that build OrgMenuBean with two arguments probably need the same third argument, so I will search for them.